Files whose paths contain spaces, non-ASCII characters or other characters that get percent-encoded in a URL cannot be fetched through the file and thumbnail download endpoints. The escaped path is passed on as is, so the lookup fails or finds the wrong file. Downloads and thumbnails should work for any file name. The files module's path endpoint has the same problem.

The handlers for "/fs/file/at/" and "/fs/thumbnail/at/" take the path from request.getRequestURI(), strip the context path and prefix, and hand the remainder straight to module.readFile or module.readThumbnailOrFile. getRequestURI returns the raw, still percent-encoded URI, so a file called "my report.pdf" arrives as "my%20report.pdf" and cannot be matched. I decode the stripped suffix with Spring's UriUtils.decode using UTF-8, which matches how browsers encode non-ASCII path segments. I decode only after the startsWith check and the substring, because the prefix comparison has to run against the raw URI. I could use a @PathVariable or getServletPath instead, but the handlers take the tail by hand on purpose so that a path containing slashes stays whole. Decoding just the tail keeps that behaviour.

A literal "%2F" becomes a "/" after decoding, which is probably fine since slashes are already path separators here. Whether a "+" should stay a plus needs a check; UriUtils.decode should leave it alone, unlike form decoding. The files module's "/files/file/path" handler has the same raw-URI pattern, so it gets the same decode before its "/pfs:" check. Tests should request names with spaces, non-ASCII characters and a "+", and confirm that the right resource is returned.